Several preview and duplicate-listing activities read values into local variables that are never used: an ad setting from AdConfig in onCreate and ScanState.TAG in onActivityResult. This produces lint warnings, pulls in an otherwise unused import, and misleads readers. They should be cleaned out with no change in behavior.

In PreviewVideoActivity's onCreate, the code assigns AdConfig.adStatus to a local adStatus, and nothing reads it afterward. Ad loading depends only on isNetworkAvailable before calling loadNativeAd. In onActivityResult, ScanState.TAG goes into folderPath and is also never read. The request-code 432 handling uses the tree URI directly. Both are dead stores. They suggest the ad status or a folder path affects the logic, and that is not true. The AdConfig import exists only for that one read, so it goes as well. ScanState stays in use elsewhere, so its import should probably remain.

The sibling activities have the same pattern with adPlacement, adType and tag, so I'm cleaning them in the same pass. One alternative would be to start using the ad status as a guard, but that would change how ads behave, and that isn't the goal. Reading these static fields should have no side effects, but I still need to check that AdConfig and ScanState have no static initializers that matter. There's no behavior to test. It's enough that the build compiles and the ad and SD-card flows work as before.